The requisites repository has fallen out of step with the shared domain types and no longer compiles. Fund and contract ids are now typed wrappers rather than raw values. `validateBankAccount` in the repository contract now takes a nullable `Currency` instead of a plain string. The store-backed property helper's restore callback has a different name. Several screens in the sell, exchange and IIS flows depend on this repository. They should build again against the current core types, and the requisite routing for funds, rouble strategies and foreign-currency strategies must behave exactly as before.

Today `getRequisites` takes a `Currency?` and passes `identifier.requireFundId` and `request.contractId!!` straight to the API. It treats a strategy as a contract-requisites case when the currency equals `Currency.RUB` or is null. `validateBankAccount` forwards its currency unchanged. The two cached properties are built with `StoreReadWriteProperty`, and the bank requisite passes its restore lambda under the name `restoreOnBeforeMigration`. The ids are now wrapped types and the repository interface declares `validateBankAccount(currency: Currency?)`. On top of that, the named-argument mismatch means this file no longer compiles.

I want to fix this at the boundary and keep domain types inside the app. The API layer probably still expects raw values, so I unwrap with `.value` at the call sites: `requireFundId.value` and `contractId!!.value`. For validation I pass `currency?.code`, so a null currency still goes through as null. `getRequisites` probably receives a string currency from its callers now, so its parameter becomes `String?`. The RUB check then compares against `Currency.RUB.code` rather than the enum. That keeps the routing the same. Fund id is checked first. A strategy in roubles or with no currency gets contract requisites, and any other strategy currency goes to the foreign-currency endpoint. For the property delegates I rename the callback argument to `getValueCallback`. I also give explicit type arguments, so inference cannot drift now that the lambdas return nullable filtered values.

Some things stay as they are. The cache still restores a stored value that is not a list as null, which forces a reload. The bank requisite still restores a value of the wrong type as null. A strategy with no contract id still fails on the `!!`. This is a type-alignment job, not a behaviour change. Other code moves with it: the select-bank view model and its analytics, the `getTitles` overrides in the requisite fragments, `SellFundRepository.getDiscounts`, and the exchange view models. Their callers still need a look to confirm they pass matching types.

Tests should pin down a few cases. A product with a fund id always hits the fund endpoint, even when it is also a strategy. A strategy with currency "RUB" or null hits the contract endpoint, and some other code hits the foreign one. The wrapped ids reach the API as their underlying values. `validateBankAccount` sends the currency's code, or null when no currency is given.